AuthTask is hard to read and maintain because it is written against cryptically named types and raw field writes. Its callback interfaces, reactive sources, notification builder, task stack builder and stream helpers all have names like o_2, hn.g_2, builder.q or Collection$_EL, so nobody can tell what each branch does without tracing those helpers. I want every branch to use the real RxJava 3, AndroidX notification and java.util.stream APIs by name. Each kind must keep its current behaviour: the same result values, notification contents, pending-intent flags and shopping-list handling.

AuthTask is one class that serves several callbacks, and `kind` picks the branch that runs. Kind 0 builds a completable for account loading. Kind 1 decides a boolean from a meal-plan lookup. Kind 2 reloads the current patient. Another kind builds the professional appointment notification, and the default branch syncs shopping lists. Today every one of these speaks through opaque types. The interfaces are wm.h_2, wm.a_2 and vf.a_2.a_3. Sources are vm.o_2 and vm.f_2, wrapped with `new hn.g_2<>(...)`, `new hn.f_2<>(...)` and `new en.k_2<>(...).j(FALSE)`. The notification is built by writing fields like `builder.q`, `builder.j`, `builder.g` and `builder.v.icon` on an h2.m_2. Streams go through `Collection$_EL.stream(...)`. The logic is fine; the names are unreadable.

Each opaque use lines up with a named API. The interfaces become RxJava 3 `Function` and `Action`. `vf.a_2.a_3` I leave alone, because I have no clear replacement for it. The wrappers become `source.flatMapCompletable(mapper)` for kind 0, `Maybe.flatMap(callback).defaultIfEmpty(Boolean.FALSE)` for kind 1, and `Single.flatMap(new SelsaRoMapper(...))` for kind 2. `o_2.o(FALSE)` becomes `Single.just(Boolean.FALSE)`. The `.e(analytics.fetch())` call on the user repository refresh keeps its short name; I'm not sure what operator it is, so I won't guess.

For the notification, the field writes turn into `setColor(ContextCompat.getColor(...))`, `setSound`, `setPriority(0)`, `setAutoCancel(true)`, `setSmallIcon`, `setContentText`, `setContentIntent` and `build()`. The helper v_2 becomes `TaskStackBuilder.create(context)`. I read its `a(intent)` as `addNextIntentWithParentStack` and its `c(flags)` as `getPendingIntent(0, flags)`. Both readings are inferences and I should confirm them before trusting them. The parent-stack choice matters in particular, because the new ProfessionalAppointmentNotification uses plain `addNextIntent`. The version branch stays as it is: 201326592 from M onward, 0x8000000 below M.

I could instead fold this branch into ProfessionalAppointmentNotification.build. That class, though, loads the patient itself and differs in small ways, such as a null-patient fallback and no pre-M branch. Merging the two is a behaviour change, not a rename, so here I only swap in the named builder calls. NotificationMapper and ReminderNotificationBuilder get the same treatment in their own files: Function, Function5, NotificationCompat.Builder and Intrinsics.

One edge case worries me. `items.stream()` and `getShoppingLists().stream()` call java.util streams directly. The SDK check below M shows that the app runs under API 24, so this only works if core library desugaring is enabled. The build config needs a look before I rely on it. The types stay raw, as they are now, so the casts to `List` remain. Collectors and the mappers, GoalMapper.DEFAULT_MAPPER, ShoppingListEntityMapper, SelectorFunction.ID_SELECTOR and the rest, are untouched. The transaction around the sync is untouched too. Callers that pass AuthTask where wm.h_2 or wm.a_2 was expected must now accept the RxJava interfaces, and I'll need to check them across the project.

Tests should pin the behaviour down per kind. Kind 1 returns false when `existPrivaVexMeal` is true, and also when findByDate completes empty. Kind 0 takes the professional path when `hasNoPatient()` is true and the patient path otherwise. For the notification branch, the built Notification should use the "appointments_notifications" channel, carry the auto-cancel flag and the formatted text, and point at ProfessionalDashboardActivity with page extra 2. For the default branch, a response should insert its lists' items, and existing lists missing from the response should reach the stale mapper.